On Android the shop's coin packs cannot be bought and "restore purchases" does nothing. The billing manager never connects to the store, never opens the store's purchase screen, and never credits coins once a coin pack has been consumed. Starting billing should connect and restore or revoke "ads removed" from what the player owns. Buying a coin pack should open the store's purchase flow. A consumed pack should add its coins, so the coin tab actually works.

`BillingManager` claims to implement `BillingEvents` but has no `start`, `restorePurchases` or `purchase`. Its inner `PurchaseListener` only reacts to `onPurchasesUpdated` and tells a `RemoveAdsListener` about the ads-free state. The store helper's `UpdatesListener` now also reports `onConsumeFinished(token)`, and `PlayBillingEvents` forwards all three calls to the manager. So the manager needs these entry points, and its listener must handle consumption. I plan to have `start` keep the callback and then call `restorePurchases`. `restorePurchases` posts a `BillingSetupRunnable` on the UI thread, and `purchase` runs `launchPurchaseFlow` with the IAP's Android SKU on the UI thread too. I avoid calling the client straight from the game thread because the store flow needs the activity's thread.

When a consume finishes, I map the token back to its IAP through `tokenToIap` and find the `CoinPack`. I then post a `CoinPackPurchaseRunnable` with `postRunnable`, so coins change on the game's thread and the open shop can refresh through its coins listener. If a token is missing from `tokenToIap`, a null reaches `CoinPack.findByIap`; how that behaves still needs a look. A test should check three things: owned purchases at start restore ads-free, buying opens the flow for the right SKU, and one consumed pack adds its coins exactly once.